The settings screen tests do not cover the hidden password gate behind the version label ("1.0.5"). Tapping the label should open a password dialog. Cancel should close it, and a submitted password should close it too. In the test build nothing should unlock: debug logging stays off and no "DEBUG" marker appears. After that, the page must still respond, so the next row ("Rate us") opens its own dialog. Without a test, a regression could leave the page stuck behind the dialog or turn on debug mode by accident, and nobody would notice.

The existing SettingsScreenTest runs under Robolectric with an empty compose rule and a `settings { }` helper. It already checks rows such as the rating flow, using a boolean `hasText` helper and `rule.waitUntil`. Nothing checks the version label. I want one test that follows the whole gate: open it and cancel, open it and submit, confirm nothing was enabled, then show the page still works.

The awkward part is the text field. A dialog that holds a text field makes Robolectric loop forever when the window is wider than 320 dp. A plain Dialog with an OutlinedTextField does the same, so our dialog code is not the cause. Rather than change production UI to suit the test tool, I pin this one test to `w320dp-h780dp-xxhdpi` with `@Config` and leave a comment that points at the Robolectric issue. Between openings I wait with a short `Thread.sleep(600)` so the previous dialog's dismissal has settled before the next click. I detect the gate by the "password" text and wait until it appears or disappears, with a 5-second limit on each wait.

For input I target the node that has a set-text action and type "1234", then press "confirm". The native side supplies no key in tests, so the expected result is that the dialog closes and `DebugLogger.debugEnabled.value` stays false, with no "DEBUG" label shown. The test should pin three things: both cancel and confirm dismiss the gate, nothing unlocks, and the screen is not left blocked. I check the last point by tapping "Rate us" and waiting for "Enjoying the puzzles?". The only new imports are `hasSetTextAction`, `performTextInput` and `DebugLogger`. No production code needs to change.